In `getAllArticles`, the local list of `ArticleEntity` objects is called `wordEntities`, which suggests it holds words rather than articles. The name should match what the list holds so the method is easier to read and maintain. Behaviour must not change.

`getAllArticles` builds an `ArrayList<ArticleEntity>`, opens the database through a new `ArticleDatabase` helper, and walks the cursor. For each row it creates an entity, calls `fillArticle`, and adds the entity to the list. It then closes the cursor and the database and returns the list. The list is named `wordEntities`, which misdescribes it. It probably comes from similar word-loading code. Readers could mistake what the method returns.

I'll rename the local to `articles` in all three places it appears: declaration, add, and return. It is a local variable, so callers and the return type are unaffected, and no other file depends on the name. I'm making the same kind of naming fix in `CommonUtils.readAssetAsString`, where `json` becomes `content` because the method returns any asset as text. No new test is needed beyond existing coverage. A test that checks `getAllArticles` still returns every row, each filled through `fillArticle`, would pin the behaviour down.